The static flag SoundEffects.enabled means the opposite of what its name suggests. When it is true, the Java sound files are not queued, not fetched and not played, because the platform handles sound natively. Anyone reading a check like `!SoundEffects.enabled` takes it as "sound is off", which is wrong and easy to break. The flag should be renamed so it says what it means, with no change in behaviour.

Today two places in Assets read `SoundEffects.enabled`. queueAssets skips queuing the snooker/audio wav files when it is true. loadQueuedAssets skips fetching them under the same condition. The doc comment on the sound fields says they are only assigned while the flag is false. In SoundEffects, the play path calls `sound.play` only when `enabled == false`, and `setHandler` stores the platform's boolean into it. The AssetsTest loop already names its variable `nativeSound`, so the real meaning is native sound being handled elsewhere. I rename the field to `nativeSound` and the `setHandler` parameter to `newNativeSound` rather than inverting it to a true "enabled". Inverting would flip every condition and every platform caller, which is far riskier for what should be a pure rename.

The queue and fetch checks have to stay identical. Otherwise get asks for paths that were never queued, so both change together. The Javadoc needs updating too. Platform launchers that call setHandler pass a positional boolean, so they probably compile unchanged, but any direct reference to the field elsewhere still needs a look. The existing test sets the flag both ways, queues, finishes loading and fetches. It should keep covering both values under the new name.